On the copy trading page, most header controls do nothing useful. Tapping the portfolio area, the header text or the content area only reloads the portfolio list. The footer and the more icon are not hooked up at all. The code that should handle these taps no longer matches the components it calls: dialogs, the chart view, the coin picker event, the tab switch and the web URL helper. I want each control to do its own job: pick a portfolio, open the more menu, close all or cancel orders, change margin mode and leverage, toggle the chart, and open the funding-rate page. That way a lead trader can work from this screen.

The fragment already routes work through CopyTradingCallback, which takes the fragment and a case index and branches on that index. Its branches, though, are written against interfaces the surrounding components no longer offer. Several dialogs get Kotlin lambdas, such as the portfolio picker, the more dialog, the margin-mode dialog and the leverage dialog. Those dialogs expect callback objects that are built from the fragment. The cancel-by-type dialog is built with data and selectListener, not dataList and callBack. The coin picker event is set with isSearchable and isSelected. The copy tab is switched through CopyMainFragment.tabSubject. The funding-rate URL uses getWebUrl. The chart toggle calls stopRefresh, destroyChart, startRefresh and a two-argument setInstrument. Until these match, the fragment cannot send its clicks here, and that is probably why it falls back to updatePortfolioList for everything.

My fix keeps the dispatch shape and brings each branch in line with what its collaborator really takes. The dialogs get SelectPortfolioCallBack, TradePerpMoreCallback, ChangeMarginModeCallBack, ChangeLeverageCallBack and CancelAllOrdersTypeCallback, each holding the fragment. The tab switch becomes CopyMainFragment.copyIndex.value = 0. The event fields become searchable and selected. The URL uses getWebsiteUrl. The chart branch calls stopChart and clearChartSelection when the chart is visible. Otherwise it calls setParams, then handleData, then setInstrument(instrument, 2, portfolioId). The existing comments say params are set first so the first refresh uses the current portfolio, and I keep that order. I could have kept inline lambdas with adapters around them, but the named callback classes already exist and are what the dialogs take. Passing the fragment to them keeps this file as a thin router.

The close-all confirmation currently sends its answer through CopyTradingFactory at index 13. Since showCommonDialog takes an okCall function, the clearer path is to pass a lambda that calls fragment.closeAllOrCancelAll() directly. That removes an indirection whose meaning only shows by looking up another class's index table. The DialogShowEntity title needs null as String? so the right constructor overload is chosen. CancelAllOrdersTypeCallback needs the same cast.

The more dialog takes its function list from fragment.moreFunctions, not from assetObserver.value. The fragment gains a fixed list for the copy page with the favorites and trading tutorial entries. The favorite-state check now depends on userManager.isLoggedIn instead of accountStore.isReady(). That matters because positions come from the copy-trading data store on the user manager, so being logged in is the real precondition. Case 17 casts to ArrayList<PerpPositionEntity> so onPositionsChanged gets the list type it declares. The element type is still unchecked, so a wrong payload would only fail later.

On the fragment side, the portfolio, header and content clicks, the footer, the more icon, the trader portfolio LiveData and the position-list event all need to call CopyTradingCallback with their indices instead of updatePortfolioList. I need to check that each index matches the intended branch. A null instrument also needs care: the funding-rate URL still produces instrId=null, and the chart still refreshes without an instrument, both as the comments describe. I am not changing that here.

Tests should pin down behaviour a user can see. After placing a lead order, the view pager under the header should have non-zero height. In the position-actions flow, the chart icon should be shown with height, and tapping it should start ChartInfoAct with the portID extra equal to the active portfolio id. That proves the portfolio reaches the chart path. Margin mode, leverage and close-all are already exercised through their dialogs and should keep passing with the new callbacks.